The shape holder `RoundedShapes` is also reachable under two aliases, `CornerShapes` and `Shapes`. Call sites mix all three names. `Shapes` also clashes with the name of material3's own `Shapes` class, which makes it unclear which one a reader is looking at. Every caller should refer to the holder by its one real name.

Today `RoundedShapes` is an object holding the square and rectangle shapes, the `rounded(radius)` factory, `DEFAULT`, `rounded`, `roundedCorners`, `cardShape`, `topRounded` and related helpers. Below it sit two typealiases, `CornerShapes` and `Shapes`, that both point back to it. Callers use all three names. Some sections write `Shapes.RECTANGLE`, `Shapes.rounded`, `Shapes.tag` or `Shapes.roundedCorner(...)`. The sheets write `CornerShapes.topRounded(...)`, and the menu style and switch button write `CornerShapes.rounded(...)`. Having `Shapes` share material3's name is the worst of these, because a reader can't tell the two apart at a glance.

I'll drop both aliases along with the comment that explains the `Shapes` one. I'll also reword the comment above `rounded` so it no longer says "under the holder name Shapes". Then every caller that uses either alias has to be rewritten to `RoundedShapes.` with the same member, so behaviour is unchanged. I considered keeping one of the aliases, but that still leaves two names for one object, so I'm removing both. The compiler is the real test here: if any missed reference to `Shapes` or `CornerShapes` remains, the build fails. I also need to check that no call site actually meant material3's `Shapes`.